When a sync ends without finishing, the selected content group is still saved as fully downloaded. It should be saved as incomplete, so the app does not treat a partial download as finished and can tell that the group still needs syncing.

Right now the anonymous ProgressListener in SyncActivity holds a field didComplete that starts as true. As the old comment admits, nothing in the listener ever changes it. So onSyncIncomplete logs the session in, fetches the selected account's selected ContentGroup, calls setDownloadComplete(didComplete), and persists it through DatabaseManager.updateContentGroup. The group ends up stored as complete even on the incomplete path. The fix is to set didComplete to false in onSyncIncomplete just before it is stored, and to update the field comment to match.

I could just pass a literal false. But the field probably also matters to the other callbacks, such as the completion path, so I keep it and assign it. That does mean the flag stays false for any later callback on the same listener instance. Whether any callback resets it to true still needs a look. A test should drive onSyncIncomplete and check that the persisted content group has its download-complete flag set to false.